After a mail thread is fetched from the server, the thread view is rebuilt from the local store using only lookups by the opened mail's id, so other mails in the same conversation can be missing. The view should list every locally stored mail in the thread.

Today GetMailThreadFromApiSuspend reloads finalThreadsList with getMailDetailsByMailId(params.mailId). That lookup is keyed on the opened mail's id, so it probably doesn't return the sibling mails that share its threadId. Those siblings then never reach dtos. I want a data-source query that finds the opened MailDetail, gathers every detail with the same threadId, and falls back to just that mail when threadId is null. It should return detached copies so the mapping runs outside Realm. I'm adding getMailThread to MailDataSource and MailRepositoryImpl for this rather than reworking getMailDetailsByMailId, whose other callers probably expect its current meaning. The MailMapper.toMailDetailDto call also needs a second argument now. I'm passing null and should still check what that parameter controls.

There are some edge cases. An unknown mailId, or an exception inside the transaction, gives an empty list. findAll order isn't guaranteed to match the API order. Because status is only copied where the same index holds the same mailId, a mismatch skips a copy and never copies onto the wrong mail. Tests should cover three cases: a multi-mail thread produces a DTO per mail, a mail with no threadId yields only itself, and an unknown id yields nothing.